The flag on OpenAccountModel that controls whether the "add trusted contact person" dialog appears is read and written through explicit Java-style getter and setter calls. It should be a plain Kotlin property, so callers can use idiomatic read and assignment syntax. Dialog behavior must stay the same.

Right now showAddTrustedPersonDialog checks OpenAccountModel.getIsAddTrustedPersonDialog() before building the BaseDialog. Both the cancel handler and the success handler call setIsAddTrustedPersonDialog(false) before dismissing. The success handler then also opens the trusted contact person activity. The accessor pair is probably a hand-written get/set over some backing store in OpenAccountModel. I want to turn it into a single property, isAddTrustedPersonDialog, whose custom getter and setter keep reading and writing that same store. Existing stored values then carry over, and the flag's meaning does not change.

Once the model exposes the property, the explicit calls here stop compiling. So this fragment switches to reading isAddTrustedPersonDialog and assigning false to it. Every other caller of the old get/set methods in the project also has to be found and updated, including any Java callers. Those would get a getter, probably named isAddTrustedPersonDialog() and not getIsAddTrustedPersonDialog(), which still needs a check. A test should confirm three things: the dialog appears only while the flag is true, either button clears the flag, and the cleared value persists the same way it did before.